Many Robolectric activity tests confirm a dialog by grabbing the latest AlertDialog, clicking its positive button, and settling. The same two lines appear in every test. We want one shared way to confirm a prompt so the tests stay short and consistent.

Right now the invoutrsj test's `yes()` helper calls `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then `standIn.settle()`. The sales, sqc, pickpack, bintake, ecorder and other tests do the same thing. Some do it inside `yes()`, some inside `confirm()`, and some inline after clicking a Complete button. If we ever need to change how a confirmation is found or clicked, every copy has to be edited.

The tests already share the `standIn` rule object, which owns `settle()` and `scan()`. So I'll add a `confirm()` there that clicks the positive button and settles. Each helper then just delegates to it, and the `DialogInterface` and `ShadowAlertDialog` imports go away. `ShadowDialog` and `Dialog` stay wherever they are still used. The tests must behave exactly as before, so `standIn.confirm()` has to do the same click-then-settle.